The Fashion Nova store's beauty-item shipping check no longer compiles. The cart repository now exposes its contents as a `products` property instead of a `getProducts()` method. The check still has to stop carts with beauty-tagged items from shipping outside the US and Canada.

`customValidation` in the Fashion Nova store data source scans the cart for any product with a tag equal to "Beauty", ignoring case. If one is found and the country code is neither "US" nor "CA", it returns `ProductDoesNotShipToCountry` with the beauty-items message. The cart repository's API is changing so that `getProducts()` is replaced by a `products` property. The Aptos gift card source is switching the same way, so this call site has to follow. Keeping a `getProducts()` shim on the repository would avoid touching callers, but it would leave two ways to read the same data.

The fix is a one-token rename. The tag match, the country list and the error resource all stay as they are. I should check whether `products` is computed on each read, as the old method probably was, so the check still sees the current cart contents. A test should confirm that a beauty item with "FR" is rejected, that "US" and "CA" pass, and that a cart with no beauty items passes for any country.